Writing node properties goes wrong in several ways when the value shape does not match the property definition. When an array is given for a multi-valued property, the whole array is treated as a single item instead of one value per entry, and arrays of primitives do not work at all. When a single object is given for a multi-valued property, it is written as a single value, which a multi-valued definition rejects. When a single-valued LONG, DOUBLE or BOOLEAN property converts to null, the call crashes with a NullPointerException. Each case should store the expected values, and a null result should clear the property.

In PropertyHelper, the property-writing code switches on the property type. For multi-valued definitions it has three branches: a collection branch, an array branch and a fallback for a single object. The array branch in the STRING, BINARY, LONG, DOUBLE, DATE and BOOLEAN cases calls Arrays.asList(value), where value is typed as Object. Because of varargs, that produces a one-element list holding the array itself. The loop then hands the whole array to ObjectUtil.convertToType as one item, so the entries are never converted one by one. The comment in the STRING branch already says this.

The fix for the array branch is a small private helper that walks any array through java.lang.reflect.Array.getLength and Array.get and returns a List<Object>. I could cast value to Object[] and keep Arrays.asList, but isArray() is also true for long[], double[] or boolean[], and that cast would throw ClassCastException for them. The reflective walk boxes primitive entries, so every array type reaches the same per-element conversion. I replace all six Arrays.asList calls with the helper, swap the java.util.Arrays import for java.lang.reflect.Array, and leave the rest of each loop as it is.

The single-object fallback calls the single-value setProperty overloads (String, Binary, long, double, Calendar, boolean) even though the definition is multi-valued. A multi-valued definition will probably reject that with a ValueFormatException. So I wrap the converted value in a one-element array instead. For STRING that is a String[]. For BINARY, LONG, DOUBLE, DATE and BOOLEAN I build a Value[] through node.getSession().getValueFactory().createValue, so the matching array overload of setProperty is used. For STRING and DATE a null conversion result is passed through as a null array, which clears the property rather than storing an array with a null in it.

In the single-valued branches of LONG, DOUBLE and BOOLEAN, the result of convertToType is cast to the wrapper type and unboxed right away, so a null result throws a NullPointerException. I store the result in a local first. If it is null I call setProperty(propertyName, (Value) null), which removes the property. Otherwise I pass the primitive as before. The (Value) cast is needed because a bare null would match several setProperty overloads and the call would not compile.

Other places need checking too. The collection branches already build Value lists, and I leave them alone. The comment above the LONG single-valued branch says the null case throws, and that the same applies to DOUBLE and BOOLEAN; I reword it to say that a null result removes the property. I also rewrite the STRING comments in the array and single-object branches so they describe the new behaviour. It is still worth checking whether any callers depend on the old results, for example by catching the NullPointerException or expecting an array to end up as one converted value.

Tests should cover each fixed case. A String[] with several entries on a multi-valued STRING property should store that many values in order. A long[] and a boolean[] on LONG and BOOLEAN definitions should store each element, which checks the primitive-array path. A single object on each multi-valued type should give a one-element multi-valued property. On single-valued LONG, DOUBLE and BOOLEAN properties, a value that converts to null should remove an existing property instead of throwing. A non-null value should still set the property as a single value.